Referral list entries show wrong details. The server's "created" timestamp carries a trailing Z and is meant to be UTC, but it is read in the device's own time zone, so dates shift by the local offset. A user with a missing first or last name is listed with the word "null" in their name, e.g. "Ana null". Saving fetched referrals opens a fresh default Realm that is never closed instead of using the one the fragment already holds. Times should be read as UTC, missing name parts should just be left out, and saving should use the fragment's own Realm.

DATE_TIME_FORMAT quotes 'Z', so Joda treats it as plain text. With no zone set on the formatter, the parsed instant takes the device's default zone, and a referral created at 10:00 UTC is stored as 10:00 local time. Adding withZoneUTC() to the same pattern fixes this with the smallest change. A general ISO parser would also work, but it would change how strictly the input is checked, and I have no reason to relax that. I am updating the comment above the constant to say that the value is read as UTC. A test should parse a known string such as "2016-01-01T10:00:00.000Z" while the default zone is not UTC and check that the result is the UTC instant.

In persistReferrals, the user name is built by joining getFirstName() and getLastName() with a space. Java turns a null part into the text "null". I am replacing each null part with an empty string and trimming the result, so "Ana" with a null last name gives "Ana", a null first name gives just the last name, and both null gives an empty string. The comment needs the same update. Each of these cases deserves its own test, plus one where both parts are present to confirm the output stays "First Last".

saveReferrals calls Realm.getDefaultInstance() on every save and never closes that instance, which probably keeps it open. The fragment already holds a realm field, so the transaction should run on this.realm. I still need to check where that field is opened and closed, so that saving cannot happen after the fragment has released it. The lambda's realm parameter shadows the field, but that does no harm here. The refresh spinner still stops right after executeTransaction returns.